The app's handling of two flows needs fixing, and the TaokewangTest tests must check for the fixed behaviour.

The first flow is the picked or captured image passed to the page. Its data URL is currently built with line-wrapped base64, which leaves newlines inside the javascript: URL. The image should be encoded as one unbroken string.

The second flow is the self-update. Its completion handler currently reacts to any download-complete broadcast, including broadcasts for other downloads such as videos. It should act only on the download it started itself, and it should stop listening once that download finishes. A repeated update check should then behave on its own, without reacting to earlier downloads.

The activity encodes the image with Base64.DEFAULT, which inserts line breaks, and then splices the result into "javascript:loadImageUrl('...')". A multi-line string inside a JS string literal is fragile, so I am switching to Base64.NO_WRAP. The same encode path also leaves the input stream open, so I'll close it while I'm there. In the tests, the two image assertions compute their expected value with the same flag the activity uses. They need to move to NO_WRAP too, or they will keep asserting the old wrapped output.

For the update, the receiver registered after downloadManager.enqueue(request) matches only on the action. Any download-complete broadcast triggers the signature check and the install, including the video plugin's downloads. The receiver also stays registered forever, so a second update call stacks a second receiver on top of the first. I will keep the id returned by enqueue and compare it with EXTRA_DOWNLOAD_ID. I will also unregister the receiver inside onReceive once it has matched. A global filter on the action alone can't tell downloads apart, so matching by id is the straightforward fix.

This breaks the test helper updateDownloaded, which currently broadcasts a hard-coded id of 0L. I'll derive the id from the shadow DownloadManager's getRequestCount() minus one, which is the most recent enqueue. The test that checks a bad signature and then a missing signature relied on the single, never-unregistered receiver handling both broadcasts. Now the first match unregisters the receiver, so the test has to call "updateNewVersion" again before the second check. That second call enqueues a fresh download whose id the helper picks up. Together these pin down that each update answers only its own download and only once.